After a table is resynchronised with its database, it always says it has no changes and is never removed, even when the database changed. Callers that refresh reports need the right answer. Tables also need to be usable as catalog items and as data-model tables.

Right now ITable's hasChanges and isTableRemoved both just return false. The change counters are there: connectionChanges, propertyChanges, fieldChanges, tableChanges, parameterChanges and indexChanges. But nothing reads them, so a verify-and-refresh pass never learns that a column moved or the table vanished. I'll make hasChanges OR the six counters together and compare the result with zero, so any nonzero bit in any category counts. isTableRemoved will check for tableChanges equal to 2, which is the code for a table gone from the database. I'll note that meaning in a comment, since the number alone is opaque. I also want the interface to extend IDFMTable and IDFCatalogItem in place of IDFTable. That matches IDatabaseField, which now returns ITable from getTable. Anything that still expects IDFTable probably needs a look.

A test should cover each counter on its own making hasChanges true, and all of them at zero making it false. It should also check that tableChanges of 2 reports the table as removed and other nonzero values do not.